On the investment hub watchlist screen, tapping configure sometimes opens the wrong watchlist, or crashes when the page index runs past the stored list. The configure screen should always receive the watchlist the user is looking at on the current pager page. Separately, when the service returns no response and the watchlist screen is not hosted inside the hub, the screen crashes. It should simply do nothing in that case.

In processResponse the pager adapter is built from watchlistArray, which is assembled in a loop with nested conditions over the response, so it may skip or reorder entries. The configure listener, though, looks up watchlist.getWatchLists()[viewPager.getCurrentItem()], indexing the raw response array with a position that belongs to the adapter's list. When the two differ, the wrong list goes into the "InvestmentWatchlist" extra, and if the raw array is shorter the lookup throws. I could try to map the pager position back to a raw index, but the simplest thing that stays correct is to keep a reference to the exact list handed to the adapter in a field, pagedWatchlists, assign it right before the adapter is created, and index that in the listener. Since the listener is only reachable through the adapter, the field is set before any click can occur.

For the null-response path, the current code casts getParent() to InvestmentHubActivity and calls goBackToIndicies() unconditionally. When the activity runs standalone, getParent() is null and the call crashes. I am adding a null check and leaving the cast alone when a parent exists, and I am updating the comment to say the cast matters only when hosted. Tests should check two things. With a response whose array differs from the paged list, configuring a given page must send that page's watchlist. A null response with no parent must return without error.